The toggle card binding no longer lines up with the binding base class it extends. The base class now exposes its lifecycle hooks (run bindings, report pending work, invalidate everything, request a rebind, set a variable, react to a field change) under different names. It also takes the field-change hook's arguments in a different order. The toggle card binding still uses the old names, so its overrides no longer match. The binding should match the base class again and behave exactly as it does today: same dirty flags, same variable ids, same rebind scheduling.

Today the toggle card binding overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange(int, Object, int). Its constructor and its four setters call invalidateAll or requestRebind. The base class's hooks are now probably declared as b, e, g, l and j(int, int, Object), and its rebind request as k. Every sibling binding (MarkdownBinding, TracesBindingImpl, ProgressBindingImpl, ButtonBinding2, CardItemBindingImpl, CardTextBinding) moves to the same names together. With the old names the @Override annotations point at nothing, and the constructor and setters call members that probably no longer exist.

So I rename each override to its new name and keep its body. The constructor's invalidateAll becomes g(), and every requestRebind becomes k(). The field-change hook needs care. The new signature puts the Object last, so I reorder the parameters to (int, int, Object) rather than only renaming. Here the body just returns false, so the order matters only for matching the override. I leave notifyPropertyChanged and the setter names such as setVisible alone, since nothing says they changed. Other files not yet updated still need a look for remaining calls to the old names.

Behaviour must not shift. g() still sets dirtyFlags to 16 and then requests a rebind. e() still reports dirtyFlags != 0. l() still dispatches id 45 to setVisible and id 125 to its setter. The setters still OR in their flag bits (1, 2, 4, 8) and notify ids 45, 125, 9 and 122. A test should check that a freshly built binding reports pending work. After running bindings it should report none. Setting variable 45 should mark it dirty again, and j should return false.